Several test base classes and one test each carry their own copy of the same helpers: one that follows the screen an activity just started, and one that scrolls a RecyclerView to a row. The copies should live once in the shared AppTestBase, so every test uses the same behaviour and fixes land in one place.

HomeTestBase defines a generic next(Activity) that reads the started intent, loads the class by name and builds it with Robolectric. It also defines row(RecyclerView, int), which scrolls to the position and waits until the view holder exists. AccountTestBase and TeamTestBase hold near-identical copies, with a next that checks the class. CandyTest has its own start helper and a row that measures and lays out the list by hand instead of scrolling. Since all of these extend AppTestBase, I am moving both forms of next, plus row, into AppTestBase as public statics and deleting the local copies. The HomeTestBase versions can simply go.

The subclasses' copies were package-private statics, so keeping same-signature copies beside the public ones would fail to compile. Every copy has to go at once. CandyTest's calls to start become next(caller, cls), with the arguments swapped. Its row changes from manual layout to scroll-and-wait, so the candy list tests should be checked to see they still find their rows. The imports that only those helpers used in HomeTestBase probably need a look. The existing home, account, team and candy tests passing, with only CandyTest's calls to start changed, is the check I need.